When a user adds a song from the device to their song list and then refreshes the list from the server, the song vanishes, and the total count drops. The device's own songs should survive a server refresh, and their files should be kept, because the server never owned them.

In MySongPresenter, after fetching the cloud list, the code takes opLocalSongList, removes everything present in cloudSongList, and treats the rest as dirty. It removes each dirty song through LocalMusicManager and deletes its file if one exists. A song added from the device is never on the server, so it always ends up in that leftover set. A pull-to-refresh therefore drops it and also deletes the user's own mp3. I'll skip any dirty song whose isLocal() is true, so only server songs are pruned. That mirrors how deleting a song in the list already leaves its file in place. The alternative of merging the cloud and local lists would be a larger reshaping, and it isn't needed here.

The existing test in MusicSongListTest adds blue.mp3 and checks that the count is 2. I'll extend it to pull the refreshLayout, wait until the SmartRefreshLayout state returns to RefreshState.None, and then assert the count is still 2. That pins the song surviving the refresh.